The daily poke and the evening streak check are each supposed to queue their next run when they finish, but in practice the chain stops after the first run. When a worker reschedules itself, its own work is still running under the same unique name, so the keep-existing policy drops the new request. Users get one notification and then never again. The fix should make each worker reliably queue its successor. The tests should run the work the way WorkManager really does, from scheduling through completion, so that this kind of silent drop is caught.

Right now both `DailyPokeWorker` and `StreakGuardWorker` call their companion `schedule` at the end of `doWork`, and `schedule` always enqueues unique work with `ExistingWorkPolicy.KEEP`. That is correct when `MainActivity` calls it, because repeated app opens must not push back a poke that is already queued. Inside the worker it is wrong. The work under `daily_poke` or `streak_guard` is the very work that is running, so it counts as existing, and KEEP discards the fresh request. After that run finishes, nothing is left in the queue.

The tests in this class never noticed. They build the worker with `TestListenableWorkerBuilder` and call it directly, outside any WorkManager queue. The self-reschedule then lands on an empty name and looks fine. I want job15 and job16 to do what the app does instead. They should schedule through the real `schedule` as `MainActivity` does, then let the test WorkManager run the queued work once its delay is met. That means initializing a test WorkManager in a `@Before`.

For the executor setup, a fully synchronous configuration would run the worker inline inside the test driver call, which is not how a device behaves. I'd rather give workers a single thread of their own as the main executor, keep WorkManager's task executor synchronous so its bookkeeping stays in step with the test, and use `PRESERVE_EXECUTORS` so my executors are honoured. A helper then looks up the single queued id, marks its initial delay as met, and loops until the work is finished. Each pass idles the main looper and drains the worker thread by submitting an empty task and waiting on it. Finally it asserts the state is SUCCEEDED, so a crash in the worker can't pass quietly. `run(worker)` stays for the tests that don't go through the queue.

For the workers, I'll give `schedule` a policy parameter that defaults to KEEP, so every existing caller keeps its behaviour. Both workers will pass `APPEND_OR_REPLACE` when they reschedule themselves. APPEND puts the next run after the running one instead of being swallowed by it. The REPLACE half matters for an edge case: if the earlier work in the chain had failed or been cancelled, plain APPEND would chain onto a dead parent, and the new work would never run. I'll update the comments on both sides so the KEEP default and the reason for appending are both explained.

Appending has a consequence for the queue contents. After a run, the unique name holds two entries: the finished work and the newly enqueued successor. So `nextRun` can no longer use `single()` and then assert ENQUEUED. It has to pick the single entry whose state is ENQUEUED. If that entry is missing, or if there are two, that still fails loudly.

The tests should pin down that scheduling as the activity does, followed by one real run, produces the notification with the right title and content intent. They should also pin down that the work finishes as SUCCEEDED. The parts of these tests below the notification checks probably use `nextRun` to confirm that exactly one successor is queued in the right window. That is the assertion that would have exposed the dropped reschedule, and I still need to check it is there.